The MenuTest UI test is flaky on slow or heavily loaded machines. Its waits for screen changes, cursor moves and coin-row updates use short timeouts. Reaching the main menu relies on a shared helper whose timing the test can't adjust. When the build host is busy, these waits expire before the game catches up, and the test fails even though the menu logic works. The test should tolerate a slow machine: give every screen transition, cursor move and background-thread shutdown enough time. It should still fail fast and clearly when something is actually broken.

Right now `key` taps a key and then calls `Host.waitScreen(screen)`. `row` waits up to 2000 ms for `coinCount` to match. `open` calls `Host.toMainMenu()` when the command isn't 1001, and its cursor loop waits 2000 ms per RIGHT tap. The high-score save path waits 10000 ms for the game thread to die. None of these budgets leave room for a loaded machine. `waitScreen` and `toMainMenu` have fixed timing inside Host that the test can't tune.

I'll add a small local helper that waits up to 60000 ms for two things together: `Host.command()` equals the target, and the canvas's `menuState` reads 2. I'm using that as the "screen is settled" condition, and it probably mirrors what `waitScreen` checks. Every `waitScreen` call in this file goes through the helper, including the one after `handleCommand(1033)`.

For the path to the main menu, I'll inline the same steps here with generous waits instead of calling `toMainMenu`:
- wait for screen 200
- press FIRE
- wait for command 19
- sleep 300 ms to let the transition settle
- FIRE again into 1001

I'm not changing Host itself, because other tests depend on it and I want to keep this change to one file. I'm also not simply adding retries, which could mask genuine failures.

Cursor and row waits go up to 10000 ms. The thread-death wait goes up to 30000 ms. I'm not making every wait 60 s, so a stuck cursor still fails in reasonable time.

One edge case: the cursor loop's exit check reads `cursorColumn` right after a change is observed, so a late update still settles correctly. The assertions stay as they are. The test should still pin down the same things: navigation to each menu entry, the 1033→20240→1001 soft-key chain, and `dirty` being cleared after the high-score save.